When a learner checks an answer on the last lesson item after the final mark is already showing, the shown total and the marks sent to the results service stay stale. That answer should count: the result should refresh and the marks should be sent again.

Today, checking a question or game sets scores[position] and recorded[position] and calls showResult. The marks obtained and possible are shown, and the recorded Marks are sent, only when the lesson display broadcasts that its last item shows. The tests now expect the mark to appear with the last item itself. So a learner answering that last item, or going back and re-answering, changes the score after the summary has already been computed. The summary never catches up.

The simplest trigger is the existing state. If LessonResultMark is already VISIBLE when an item is checked, the end has been reached, so I call showMark again. That recomputes the numerator and resends the marks. I am not adding a separate "last item reached" flag. The visibility already encodes it, and a flag would have to be kept in sync with back navigation. Sending the marks a second time is probably fine, but the results service's handling of repeated marks still needs a look. The class comment should say that a late check shows and sends the marks again. The test should pin down that answering the count item correctly after the mark shows moves the numerator from 7 to 8.